The Indonesian time announcement misspells "quarter": it says "semperempat" where the correct word is "seperempat". So 10:15 is spoken as "jam sepuluh semperempat" and 10:45 as "jam sebelas kurang semperempat". Please fix the spelling so that users of the Indonesian voice hear and read proper Indonesian at quarter past and quarter to the hour.

The formatter builds the quarter-hour phrases from literal strings. At minute 15 it appends " semperempat" to the current hour's word. At minute 45 it appends " kurang semperempat" to the word for nextHour(hours), which wraps 12 to 1. The standard word is "seperempat", so the only cause is the typo in those two literals. The logic is already right: the quarter and half branches come before the "lewat"/"kurang" ranges, and the hour choice and the 12-to-1 wrap need no change. The Javadoc examples on addPartOfDay and nextHour spell the word the same way, so I fix them too. That keeps the documentation in line with the output.

I correct the literals in place rather than pull them into a constant. Only two spots produce the word, and the fix should stay small. Other code, such as tests or resources, may also expect "semperempat" and still needs a search. A test should check the exact strings for a :15 and a :45 time, including 12:45 giving "jam satu kurang seperempat". It should also confirm that the day-part word still follows after the fixed phrase.